The base UI class is named `Widget4`, which says nothing about what it is, and that makes the overlay, drag and layout helpers that subclass it hard to read. Rename it to a meaningful name, `Component`, across the codebase. Behaviour should not change.

Today `Widget4` is the root of the widget tree. It holds the parent, sibling and child links, layout state and styling. It also declares the hooks `onChildAttached` and `onChildRemoved`, which subclasses such as this overlay container override to push or remove a `FocusManager` on the `RootScreen`. The number suffix is unclear and carries no meaning. So I am renaming the class itself to `Component` rather than adding a subclass or alias. An alias would leave two names for one type and would not help the many overrides typed against it.

The rename is purely mechanical. The class declaration, its constructors and fields, and every `extends`, parameter, return type and field type that use it must switch together. Otherwise the overrides stop matching and compilation fails. Javadoc that names the old type should be updated too. Behaviour must stay identical, for example the focus push and remove here and the drag host attach. So the existing tests, plus a clean build with no remaining `Widget4` references, are the check.